The base class for the create screen still talks to dependency injection and the activity lifecycle through names whose meaning is unclear (c_2, S1, S2, A3, b_2, f_2, jq.a_2). Its contract with Hilt and AndroidX can't be checked, and it may not line up with what those libraries expect. The base should use the real Hilt and AndroidX interfaces and helpers. Behaviour must not change: the component is created lazily and once, members are injected once when the context becomes available, and view models still come from Hilt's factory.

Today CreateActivityBase implements c_2 and overrides S2 to build the ActivityComponentManager lazily, using double-checked locking on a volatile field. S1 delegates to that manager. In the constructor it registers a b_2 callback through A3, and that callback's method a(Context) calls injectIfNeeded. That method casts S1() to CreateActivityInjector and passes it this, cast through f_2.a. The view model factory is wrapped by jq.a_2.a. The shape matches Hilt's activity wiring, but the names give no sign of which contract each one fills. So the code can't be checked against the libraries.

I'll put the library types in their place. The class will implement GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). It will register an OnContextAvailableListener through addOnContextAvailableListener and handle onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add thin adapters that map the old names onto these, but that only keeps a second layer Hilt knows nothing about. The locking, the volatile field and the injected flag stay as they are, so a callback that fires more than once still injects only once. I need to confirm that JCActivity probably reaches ComponentActivity, so that addOnContextAvailableListener is there to call.

The cast to CreateActivityInjector only makes sense if the component implements it. So that type becomes an interface declaring injectCreateActivity, and its static field-setting helpers stay. Nearby files move to the library types as well: Guava's Optional, Kotlin's Function2 and Unit, and NetworkUtils from nk. Other users of the old names still need a look. A test should check three things. Calling onContextAvailable twice injects once. generatedComponent returns the same component on every call. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the super default.